The rename-folder confirm handler in the resource adapter wires its network call through unclear single-letter methods and helper classes, like h9.a_2 and x8.a_2, and through subscriptions.a. It should use the standard RxJava calls so it builds against the real libraries and reads clearly, matching the other resource adapters.

Today RenameDialogConfirmListener sets the new folder name on the entity and calls renameResourceSCMX. It chains .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(new RenameResultSubscriber(this)), then registers the result with subscriptions.a on the BaseActivity. Those names are unclear and don't match the RxJava 1 API. Reading the shape, .l probably means subscribeOn with an IO scheduler, .e means observeOn with the Android main thread, and .j means subscribe. I'll write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The activity's holder also has to line up. The sibling listeners, delete folder, delete file, approve and reject, move to compositeSubscription.add, so I'll use that here too. It keeps cleanup in one place and avoids a one-off name. I still need to check that BaseActivity actually exposes compositeSubscription and clears it on destroy. The request should still run off the main thread, and RenameResultSubscriber should still receive the result on it. A test should pin down that the subscription lands in the activity's composite and that the callback runs on the main thread.